Touching the home banner should pause its auto-turning, and lifting the finger should resume it while the banner is fully visible. The touch listener and the setup observer still call the old start/stop turning methods. The home view model's banner controls are now named differently, so these call sites need to follow.

BannerTouchListener reads the action from the motion event. On ACTION_DOWN (0) or ACTION_MOVE (2) it calls stopBannerTurning on the fragment's HomeViewModel. On ACTION_UP (1), and only when bannerView's alpha is exactly 1.0f, it calls startBannerTurning. It then returns false, so the banner still receives the swipe. The fragment now uses HomeViewModel, where the turning controls are startBanner and stopBanner. startBanner does nothing while a turning job is active, so a repeated ACTION_UP won't stack loops. stopBanner cancels the job and keeps the current item.

The rename is the whole fix. I keep the action checks, the alpha guard and the false return exactly as they are. BannerSetupObserver makes the same switch to startBanner. Any other callers of the old names probably need a look too. A test should check three things: a down or move event stops turning, an up event at full alpha restarts it, and an up event at partial alpha leaves it stopped.